The player list screen crashes when the user leaves it and comes back: on return the activity tries to requery a cursor that has already been closed. The screen should survive stop/restart cycles, and list refreshes, without errors. Its saved state should also keep the standard view state alongside the selected player id.

Right now onStop closes the adapter's cursor so that onResume can build a fresh cursor and adapter. But that cursor was registered with startManagingCursor, so the activity still tracks it. On onRestart the framework requeries every managed cursor, and a closed one throws. The refresh path has the same problem. When it builds a new cursor, the code just above has already closed the old cursor's connection, yet the old cursor stays managed next to the new one. The fix is to call stopManagingCursor on the adapter's current cursor before closing it in onStop, and before managing the new cursor during refresh. I keep the close-on-stop design rather than dropping the manual close, because onResume already counts on rebuilding the adapter. The null check on playerAdapter covers the first load, when there is no previous cursor.

onSaveInstanceState also never calls super, so the framework's own view state is probably lost. I add the super call here, and the same fix goes into the teams and matches lists. A test should drive this activity through stop then restart and confirm nothing throws and the list still shows its players.